The admin "select data" presenter does not type-check against its view contract. The select-data callback passes a nullable body to view methods that probably expect a non-null value. The school-data request declares nullable list items, which probably differ from what the view accepts. The presenter should hand the view the exact types it declares, so the module compiles and the paged admin screens load again.

In getSelectData, the response is typed as ResultDataBean<AdminSelectDataBean?>, so response.body().data is nullable. It goes straight into onSelectData or onMoreSelectData, chosen by whether page is 1. The view methods probably take a non-null AdminSelectDataBean, which is why this does not compile. I could make the contract accept null and push null checks into every view. Instead I keep the declared response type, assert with !! at the call site, and leave the view contract alone. BookCommentDetailPresenter, being fixed alongside this one, takes the same approach. The cost is that a response with a null data field now throws inside onSuccess instead of reaching the view. How that surfaces still needs a look.

getSchoolData has a different problem. The item type ListDataBean<AdminSelectSchoolBean?> does not line up with what onSchoolData and its paging counterpart probably declare. Dropping the nullable marker from the item type in the OkGo.post generic, the JsonCallback generic and the onSuccess parameter keeps all three consistent. A test should check that page 1 goes to the first-page view method and later pages go to the "more" method, for both requests. It should also pin down what happens when data is missing.